The vehicle lookup methods on FormVehicleDao have a stray "2" on their names: getVehName2, getLpn2, getVin2 and getVehTypeCode2. No plain version exists alongside them, so the suffix only confuses readers and callers. Rename them to getVehName, getLpn, getVin and getVehTypeCode. Update every screen, dialog, listener and test that calls them so the project keeps building with unchanged behaviour.

In this fragment, the initial vehicle display and showTab read the current "vid" from preferences. They then call FormVehicleDao.getVehName2 and getLpn2, and show the name, or the plate if the name is empty. These DAO methods each run a single-column LitePal select by vid (or by vehType for the type code) and return an empty string when nothing matches. They have no unsuffixed counterpart in the DAO, so the "2" carries no meaning. I'm doing a pure rename, not adding forwarding aliases, because keeping both names would leave the same ambiguity in place.

The behaviour must stay identical, including the empty-string fallback that the display logic and VehicleSelectListener rely on. VehicleSelectListener calls equals on the returned plate, and its comment says the value must not be null. That comment mentions the method by name, so it needs updating too. Every caller has to move in the same step: PageMessageActivity, FaultInquiryActivity, VehicleSelectDialog, VehicleSettingActivity, BreakRulesInquiryActivity and its plate listener, this fragment, and probably others I still need to grep for. The tests are LocalDbTest, AccountScreensTest and PageMessageActivityTest. They should keep asserting the same values (plate by vid, name by vid, type code by vehType) through the new names.